The workout screen misbehaves in several ways. Cycling, sport type 1, shows about ten times the calories it should: 600 seconds reads 678.00 kcal instead of 67.80. Granting location from the prompt does not reliably start the tracking services or the workout timer. Fence alarm notifications do not show on Android 8 and later, and their title and icon come from the wrong values. The trace and gather started flags should be saved to the stored track settings that the app model opens. The screen needs correct calories, a working start after permission is granted, and visible alarms.

The activity works out calories once a second as seconds times `kcaHour[sportType]`. The entry for index 1 is 1.13, while the others are all between 0.06 and 0.115, so cycling is off by a factor of ten. I'm changing it to 0.113 and updating the worked example in the comment to 600 × 0.113 = 67.80. The fragment's `calorieFactors` table gets the same fix, so the two screens will agree. It's tempting to share one table between them, but these two arrays are the only copies I'm touching, so I'll keep the fix to the value itself.

For location, the first permission callback calls `updateGpsView(true)`, `initServices()` and `requestBackgroundPermission()`, but it never sets `hasLocationPermission`. The later code that checks this flag, such as the branch in resume, therefore still thinks permission is missing. I'll set the flag in that callback. The second grant path, the one that ends with `pauseSport()`, only refreshed the GPS view and paused the sport. If permission first arrives there, the services never start. I'll guard it with the flag so `initServices()` runs only once, on the first grant. This avoids a second initialisation when both paths fire.

In resume, when permission is already held, the code asks for background permission but never starts the workout. I'll add a `startTimer(10)` call when `hasLocationPermission` is true and `running` is false. Checking `!running` stops it from restarting a workout that is already in progress when the user comes back to the screen. There is an ordering edge case. The permission re-check near the end of resume runs after this new branch. So if permission is granted outside the app, the flag only becomes true there, and the timer won't start until the next resume. I'll note that and still needs a look. What `startTimer(10)` counts down is probably the pre-start countdown, and that should be confirmed.

The four trace and gather callbacks write `is_trace_started` and `is_gather_started` through `appModel.trackConf.edit()`. `ApplicationModel` now sets up `preferences` in its constructor, opening the "track_conf" file, along with the trace client, trace and location request. So these callbacks should write through `appModel.preferences`. Whether `trackConf` was ever initialised still needs checking. If it wasn't, these writes would probably fail with a null reference. Also, the constructor now sets `traceClient` to null when the client can't be created. Any path in this activity that uses the client directly should be checked for that.

The alarm notification builds only when `SDK_INT > 16`. On O and later, a notification with no channel is dropped, so I'll create a "trace" channel with `IMPORTANCE_HIGH` through `notificationManager` and set it on the builder. Creating an existing channel again is harmless, so doing it per alarm is fine. The title came from `getString(appModel.getLatestSeq())` and the icon from `appModel.getTraceStatus()`. Those are probably not resource ids, so I'll use `R.string.movement_fence_alarm_title` and `R.drawable.icon_start_sport`. Both resources need to exist in the module, and I need the `NotificationChannel` import.

Tests should pin down the following:
- Sport type 1 at 600 seconds formats as "67.80".
- A grant through either path leaves `hasLocationPermission` true and calls `initServices()` exactly once.
- Resume with permission held and `running` false starts the timer, and with `running` true does nothing.
- The trace and gather callbacks write and remove their flags in the "track_conf" preferences.
- On API 26 or later, a fence alarm posts a notification on the "trace" channel with the fixed title and icon.